When sending an email or SMS fails, subscribers waiting on the send result get no event at all. The failure text is stored on the result but the result is never posted. Callers need a result for every response so they can react to failures instead of waiting forever.

Right now `sendEmailOrSms` builds a `SendEmailSmsResult` inside a runnable. It posts it to `EventBus.getDefault()` only on the success branch, which the Javadoc ties to a return code of "0". In the else branch it sets `result.exceptionMessage = exception` and then does nothing else. So the error is recorded on an object nobody ever sees. Any screen subscribed for this event will hang on failure. The fix is to post the result in the failure branch too.

Subscribers probably tell success from failure by whether `exceptionMessage` is set. I still need to check each `onEvent` handler for `SendEmailSmsResult`, because some may assume any delivered result means success. The Javadoc must change to say a result is posted for every response. A test should pin down that a non-"0" return code produces exactly one posted result carrying the exception text.